On the frequency detail screen, a pull-to-refresh and a load-more can overlap. Both requests share one comment list that is cleared and refilled for every page, so the pages can mix, or a page can change after it has already reached the listener. Also, an exception with no message crashes the error log call. Each page should stay intact and independent.

Today queryCommentList clears the single field itemModels and then fills that same instance in the callback before passing it to handleSuccess. The existing comment even asks the listener to copy the contents before the next request. If page 1 and page 2 are in flight at once, the second call clears the list the first is still filling. Comments then get mixed, or the listener's copy changes under it. The fix I want is a local list per call, captured by the callback. A per-call list is simpler than guarding the shared field or relying on every listener to copy it, and it makes the listener contract trivial. The error path keeps reporting through handleSuccess with that request's own, still empty, list, so the caller's onSuccess still runs after an error. Only this request's list is affected. Whether itemModels has other users still needs a look.

Log.e throws when given a null message, so I wrap t.getMessage() with String.valueOf here and in the sibling API classes. A test should start two overlapping page requests and assert that each page's list holds only its own comments. It should also check that an error delivers an empty list without crashing on a null message.